The clock window opens at a fixed 200 by 105 size. With larger theme font sizes the date line no longer fits and gets cut off. The window's default height should follow the theme's text size so the time and the date are both visible at every font setting.

ClockApp.getSettings returns a hard-coded WindowDefaults of 200 wide by 105 tall. WindowDefaults looks like it takes dp values. The clock shows the time plus a date line, and a fixed 105 only works for one font size. Once the theme's text grows, the second row clips. The theme already sizes by font, so I'd rather read a theme attribute sized for two rows of app text than keep tuning a constant. That attribute is fsApp2RowsHeight, and ThemeUtils.getDimension resolves it.

getDimension returns pixels, but WindowDefaults expects dp. So I divide by the display density before casting to int; otherwise high-density screens would get windows several times too tall. The width stays 200. Every theme needs to define fsApp2RowsHeight, and that still needs a check. A test should confirm that the default height in dp equals the attribute divided by density for the active theme, and that it grows with the larger font themes.